Our listener for download-service connection state still builds on the in-house `app.download.core` status classes. We are moving to the FileDownloader library's event system, and with the old classes the listener no longer receives connect and disconnect notifications from the library's download service. It should report connect and disconnect through the library's service-connection events and expose the state as the library defines it.

Right now `ConnectionStatusListener` extends `StatusListener` and overrides `onConnectionChanged(ConnectionMessage)`. When the message is a `ConnectionStateMessage`, it stores the state in `connectionState`, calls `onConnected()` if the state equals `connected`, and otherwise calls `onDisconnected()`. The two hooks are what subclasses care about. With FileDownloader the listener has to extend `IDownloadListener` and override `callback(IDownloadEvent)`. The service-connection event there is `DownloadServiceConnectChangedEvent`, and `getStatus()` returns a `ConnectStatus`. I am keeping the same shape: an instanceof check, store the status, compare it to `connected`, then dispatch. This is a swap of base types, not a redesign, so the subclass-facing hooks keep their names.

The public field and `getConnectionState()` change type, so every caller that compares against `ConnectionStateMessage.ConnectionState` needs updating. I also still need to check where instances get registered, which probably means replacing the old dispatcher's registration with the library's event pool. Every status other than `connected` still goes to `onDisconnected()`. Before anything arrives the field is null. A test should send a connected event and a disconnected event and check which hook fires. It should also confirm that unrelated `IDownloadEvent` types leave the state untouched.